In the bubble-style context menu, removing an item drops it from the menu's item list, but its row stays on screen. Tapping that row can still act on the removed choice. A removed menu item should disappear from the visible list, and the menu's item count should match what the user sees.

The menu's removeItem looks for the matching id in items and removes it there, but it never touches the row view created by addItem. The row stays in list and keeps responding to taps. A second mismatch makes this worse: add inserts each action at index order. Since add(title) passes 0, items ends up in a different order from the rows, so nothing can match an item to its row by position. I'll append actions so items and rows keep one order. In removeItem I'll also remove the item's action view from list. Keeping a separate map from id to row would work too, but it is extra state. The action view probably already is the row, though I still need to check that getActionView returns it. While here, setHeaderTitle and setIcon return null where SubMenu callers expect this, which breaks chaining.

The test inflates context_photo into a menu built on the view activity's content view. It removes photo_take, then checks that size drops to 2 and that findItem returns null for it. I'd also like to assert that the list's child count falls, but size and findItem are what the test pins down.